Several presenters store their model in a field whose name does not match what it holds. BannerPresenter keeps a BannerModel in a field called datailModel, and the Exchange, Pass, Question and Work_Data presenters have the same problem with datailModel or IallModel. Anyone reading a presenter has to look up the declaration to see what the field really is. Each field should be named after its model type, with behaviour left exactly as it is now.

In BannerPresenter the field datailModel is assigned a new BannerModel in initModel, and Banner, Message and Examin each call through it with an anonymous IModelCallback. That callback forwards only its own success/failure pair to the view and leaves the other overrides empty. The name looks like it was copied from a "detail" presenter, and it does not describe what the field holds. I'll rename it to bannerModel and update the assignment and all three call sites. Nothing else in these methods changes: the callbacks stay as they are, and a null field before initModel runs behaves the same as before.

The same rename applies to the sibling presenters: exchangeModel in ExchangePresenter, passModel in PassPresenter, questionModel in QuestionPresenter, and workDataOrderModel in Work_Data_Presenter, which currently uses IallModel. Comments that quote the old name have to change with the field. The Pass and Question class comments currently point out the mismatch, and that remark can go. The comment in Work_Data_Presenter's initModel names the field. Each field is private, so no other class can reference it, but I still want to grep for datailModel and IallModel afterwards to catch any leftover comments or uses. This is a pure rename, so no new test is needed beyond compiling. Any existing tests of these presenters should pass unchanged, with each request still reaching the view through the same callbacks.